The futures asset-flow injector still refers to its parent application component by the opaque type h1.a_2. It does the same in the builder field, the builder setter, the `checkBuilderRequirement` call, the component implementation's field and constructor, and `initialize`. Sibling injectors are being moved to the readable app-level component type app.di5.AppComponent. This one has to accept and store that same type so that callers can hand it the application component they already hold. The goal is consistent typing across all the futures components, and code that can be read without guessing what h1.a_2 means.

Today FuturesAssetFlowComponent takes its app-level dependency as h1.a_2. The Builder keeps it in a field, `appComponent(...)` accepts it, and `build()` checks it with `Preconditions.checkBuilderRequirement(appComponent, h1.a_2.class)`. FuturesAssetFlowComponentImpl then stores it in a final field and passes it into its constructor and `initialize`. The name tells a reader nothing. The sibling components (FuturesComponent, FuturesKLineComponent, FuturesStopLossListComponent, BackupSecretKeyComponent) are switching to app.di5.AppComponent. If this file kept h1.a_2, callers building several futures injectors would need two different types for the same dependency.

I'm writing the type as the fully qualified app.di5.AppComponent, as the siblings do, rather than adding an import. That keeps the edit narrow and matches the rest of the set. All six places have to move together. That includes the class literal passed to `checkBuilderRequirement`, which must match the field type so the missing-dependency message names the right class. Nothing else in `initialize` changes. The DoubleCheck-wrapped SwitchingProvider assignments for ids 2, 1 and 3 stay as they are. Whether the provider bodies call methods on appComponent still needs a look. If they do, those methods must exist on app.di5.AppComponent with the same signatures, or the file won't compile.

Elsewhere, every call site that does `.appComponent(...)` on this Builder has to pass an AppComponent instance. The application-level component probably needs to be, or implement, that type. I still need to check that h1.a_2 isn't referenced anywhere else before treating it as gone. A test should build the injector with an AppComponent and a FuturesAssetFlowModule, then confirm injection succeeds. It should also confirm that omitting the app component makes `build()` fail with a requirement error naming AppComponent.